MainFragment2, the fragment that hosts one measurement list page per evaluation type, listens for MeaVideo, OnNetChanged and OnPageStatus through the in-house qmyx.eventbus bus. Its ThreadMode, however, comes from greenrobot EventBus, and the rest of the app is moving to greenrobot at the same time. The fragment should receive these events on the main thread from the same bus everyone else posts to.

Right now MainFragment2 imports EventBus and EventSubscribe from qmyx.eventbus and marks its three onEvent handlers with @EventSubscribe(threadMode = ThreadMode.MAIN). The ThreadMode value it passes is greenrobot's. That mix of two event buses is probably why this needs fixing. Many other screens are being switched at once, including LoginWechatFullScreenActivity, VisitorActivity, NewMall3Fragment and WebViewActivity. Once they post and register through org.greenrobot.eventbus, anything still registered on the qmyx bus risks missing those events. I could keep the qmyx wrapper and adapt it, but the other screens are moving straight to greenrobot. Matching that keeps one bus and one annotation across the app and removes the odd pairing of a qmyx annotation with a greenrobot enum.

The change itself is small. I point both imports at org.greenrobot.eventbus and swap each @EventSubscribe for @Subscribe, keeping ThreadMode.MAIN. The handler bodies stay as they are: the fragmentList size check for MeaVideo, the isConnected reload for OnNetChanged, and the status logging for OnPageStatus. I still need to check that the fragment's register and unregister calls now go through greenrobot's EventBus.getDefault(). Otherwise greenrobot may reject or ignore the subscriber. A test should post each of the three event types on the default greenrobot bus and confirm that the matching handler runs once, on the main thread.